HideFlagAction, along with the other actions sharing its state, calls that state the "sports" flag. It is really the flag that decides whether the update dialog shows and whether the update check runs. The misleading name makes the update flow hard to follow, so the naming should describe what the flag is actually for.

HideFlagAction holds a MutableState in a field named $sportsVisible$delegate, and invoke() sets it to Boolean.FALSE. Its doc says it sets the "sports" flag false, the same as ClearFlagAction. The same state is set to true by OpenSportsSheetAction and OpenSportsDialogAction after they navigate to "sports". NavHostCollapseEffect reads it and, when it is true, calls show(false) on an UpdateViewModel that it currently calls $sheetState. So the flag is really the update-dialog flag, and "sports" and "sheet" are the wrong words.

I am renaming the field to $showUpdateDialog$delegate and fixing the doc comment, with no change in behaviour. invoke() still sets false and returns Unit.INSTANCE. The field, the constructor assignment and invoke() have to change together, and the holders of the same state need the same rename so they stay consistent. A test should check that invoking HideFlagAction leaves the state false, just as ClearFlagAction does.